In the Hungarian file-connection message bundle, the INVALID_FILTER warning (RCS-23114) should tell administrators why a filter could not be instantiated. The cause slot, after "Ok=", is meant to hold the underlying reason, but today it is probably left empty or shows the raw placeholder, so the reason never appears. The same defect is in the other localized bundles (Japanese, Korean, Turkish, Arabic, Swedish, German, Spanish, Danish, Dutch, French and probably more). The wanted result is that the Hungarian message shows the actual cause, as intended.

The INVALID_FILTER entry fills placeholders {0} for the file system connection and {1} for the filter class. Its cause slot refers to {3}, but the message has no {2} anywhere. That suggests the caller probably passes three arguments, with the cause third. If so, MessageFormat-style formatting finds no value for {3} and prints the literal placeholder, so the text after "Ok=" never shows the real reason. I still need to check the code that logs RCS-23114 to confirm that the cause is passed at index 2.

The fix is to point the cause placeholder at {2} and leave the rest of the Hungarian text as it is. Changing the caller to pad an extra argument would also work, but it would keep an odd gap in numbering that every translation would have to copy. The other locale bundles already make the same {3}→{2} change, so the base message probably uses {2} as well. Fixing each translation is the consistent choice. I'll also check the other locales not yet touched for stray {3} references. The .MSGID, .CAUSE and .ACTION entries stay the same.

This entry uses \u escapes and contains no apostrophes, so there are no quote-escaping issues here. The French entry does need its doubled apostrophes. A useful test formats INVALID_FILTER from each localized bundle with three sample arguments. It should assert that all three values appear in the output and that no unreplaced brace placeholder remains. That would also catch any locale still using {3}.